When an item with a main image opens in the item popup, the picture can fill the popup and push the word below it out of sight, so the user has to scroll just to read the word. The word should show under its picture without any scrolling.

Right now WordImageSub_ adds an ImageView with adjustViewBounds at MATCH_PARENT width and WRAP_CONTENT height, then Glide loads the image with fitCenter. Nothing caps the height. A tall or large image therefore takes as much vertical space as its aspect ratio allows across the full width, and the texts in container_word end up below the visible part of the popup. The simplest fix is a max height on the ImageView, set in dp through the display density. With adjustViewBounds already on, the view keeps its aspect ratio within that cap, and fitCenter still scales the bitmap to fit. I picked 120dp to leave room for the word. Items without an image return early, so they don't change.

The EditedListTest popup walk-through for "kitchen" is where to pin this down. First wait for the picture's drawable to load, since Glide is asynchronous and without a drawable the picture has no height to test against. Then assert that the first child of container_word has a visible local rect, before the test moves on with button_prev.